The purse details voucher handler still subclasses Kotlin's internal lambda base class and returns Kotlin's own unit object. The other callbacks and handlers are moving to the project's shared base type and unit value. This one should match them, so every callback behaves and links the same way.

Today PurseDetailsVoucherHandler extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke after forwarding an ExternalPaymentResult to the payment view model's actionRelay. Many sibling classes are switching to ib.l_2 as the base and wa.s_2.a as the returned value. Those names are unclear, but they are what the rest of the code uses now. Leaving this handler on the Kotlin internals would make it the odd one out, and callers comparing against the shared unit value would probably see a different object.

I will swap only the superclass and the return value, and drop the two now-unused imports. Function1 stays as the interface, since the Function1-based siblings keep it too. The body that feeds actionRelay stays untouched. I still need to check that ib.l_2's constructor takes the same arity argument Lambda did. A test should invoke the handler and assert that it returns wa.s_2.a and that the relay still gets the result action.